In BrandFragment, the view inflated from fragment_brand_tab is held in a variable named `payview`, which seems to have nothing to do with this screen. This misleads anyone reading the fragment. The name should describe what the view is, and behaviour should not change.

Right now onCreateView inflates R.layout.fragment_brand_tab into a local called `payview`. It then uses that variable to look up the RecyclerView (recyviealterbarand) and the AdView, and at the end returns it. Nothing about payment happens in this fragment; it lists alternate brands through Alternate_Brand_Adapter. So the name is misleading, maybe left over from another screen, though that is unclear. I'm renaming it to `resultview` because the view shows the brand results. The same kind of naming cleanup is going into the expandable list adapters, where `i`, `i1`, `b` and mismatched TextView names like `price1` and `quantity` are getting meaningful names.

This is a pure local rename. I need to update all three uses: the RecyclerView lookup, the AdView lookup, and the return. The variable never leaves the method, so no other code depends on its name. Inflation, adapter setup and ad loading stay exactly as they are, so no new test is needed. A compile and a quick check that the list and the banner still appear are enough.